The preference helper `PreferenceStore2` is being replaced across the project by `SettingsStore`. The SKU selection screen still imports and uses the old class when it saves the chosen SKU's customer-service setting id. Move it over so it matches the other callers and keeps compiling once the old class goes away.

In `SkuSelectActivity`, the adapter's click handler writes the tapped SKU's `xnId` under "SP_XN_SETTINGID" through `PreferenceStore2.getInstance().put`, then asks `mskupresenterimpl` for that SKU's detail. Other callers are moving to `SettingsStore.getInstance()`. That includes the drawer-side `SkuSelectAction`, which writes the same key, and `AppJumpUtils`, which reads it back with `getString`. This screen should use the same class so the value is written and read in one place. The edit is just the import and the single call. I am not touching the lazy adapter construction or the `getSkuInfos()!!` re-reads.

I am keeping the key string exactly "SP_XN_SETTINGID", since `AppJumpUtils` reads it by that name. I assume `SettingsStore` has the same `getInstance`/`put` shape, and I still need to confirm that it writes to the same underlying storage as before. A useful check is that after tapping a SKU here, `SettingsStore.getInstance().getString("SP_XN_SETTINGID")` returns that SKU's `xnId`.